The 销售对比 環比 report is brought to March 2025 in two separate tests: the sales comparison test and the Excel export test. Each copies the same steps to open the month picker, choose 2025/3, search and wait for the rows. These copies should be shared so the tests cannot drift apart.

In the sales comparison test, j72 finds the SalesMoMFragment view in the 销售对比 screen. It clicks tv_value, picks 2025/3, clicks btn_search, and calls Lists.rows on rv_mom with 33 to wait for the rows. The Excel export test repeats exactly the same five steps before it exports. ReportSteps already holds shared report steps such as fragmentView. I will add one step there that does this sequence and returns the fragment's view. I return the view, not the RecyclerView, because j72 goes on to click tv_barring on the same view. The export test only needs rv_mom from it. That step will still call Lists.rows with 33, so callers only get the view once the rows have loaded.

ReportSteps will need imports for SalesMoMFragment and Lists. The export test will no longer need its SalesMoMFragment import. The existing assertions stay as they are and check that nothing changed: the row at position 5 is "2025/03/05|10000|12000|2000|0", the last row is "总合计|15800|17800|2000|0", and the exported text matches Lists.rowLines.